The location lookup in the weather helper service leaks its location listener. When no fix ever arrives and the caller unsubscribes, nothing takes the listener off the location manager. When a fix arrives after location permission has been revoked, it stays registered too. Either way the service keeps receiving updates and holding references it no longer needs. The listener should always go away once the subscriber is done. Separately, the cached list of weather models should be safe to use from more than one thread.

Right now the observable that resolves the current location builds a `locationListener` and requests updates from `locationManager`. The only place that calls `removeUpdates` is inside `onLocationChanged`, after `onNext` and `onCompleted`, and only when a fine or coarse location permission is still granted. That leaves two leaks. If the subscriber unsubscribes before a fix, because of a timeout, teardown or a screen going away, the listener is never removed. If a fix comes in after the permission is revoked, that path skips removal as well. I could sprinkle more `removeUpdates` calls into the provider callbacks, but that still misses cancellation from outside. So I want the cleanup tied to the subscriber's lifetime: add a `Subscriptions.create` teardown to the subscriber that removes the listener. In RxJava 1 the subscriber probably unsubscribes after `onCompleted`, so this also covers the fix path. A second `removeUpdates` from the existing permitted branch should be harmless, but I'll confirm that. I'm keeping and rewording the comment on the permission branch so it no longer claims the listener stays registered.

The sorted `weatherModels` list is assigned in `doOnNext` on a new-thread scheduler and is probably read or mutated elsewhere on other threads. Wrapping it with `Collections.synchronizedList` gives basic per-call safety. Iteration still needs external locking, so I should check the callers, and also confirm `Collections` is imported. Tests should pin down two things. Unsubscribing before any fix removes the listener. A fix delivered without permission still ends with the listener removed.